FileLoadTask2 no longer compiles against the current editor and dialog APIs. CodeEditor2 exposes its view through an accessor call rather than a property. The error alert's decoration and exception-detail helpers are now reached differently. The file-loading task should build again and keep its behaviour: on success it shows the loaded text, and on failure it shows an error dialog with the exception details.

On success the task sets the opened state and encoding and clears the view's text. It puts the lines into the document and drops its own reference to them. It then hides the busy indicator and progress, refreshes the status bar, and calls onSuccess. On failure it hides progress, refreshes the status bar, and builds an AlertBuilder error alert owned by the scene's window. That alert gets a title, a header naming the file, and the exception message. The task attaches the exception with setException and calls decorateDialog as an extension. Every one of the view calls reaches the view through the property owner.view, and the owner now provides view() as a function instead.

I'm making the smallest fix. Every owner.view becomes owner.view(). The alert is built the same way and passed to DialogHeaders.decorateDialog, and withErrorDetails(exception) takes the place of setException. I'm leaving the duplicated hideProgress calls as they are so behaviour doesn't change. I should probably check that withErrorDetails still shows the stack trace as before. A test should load a missing file and check that the error alert still names the file and shows the exception details.